The VIP plan screen talks to its list adapter through calls with unclear one- or two-letter names (t, Y, b0). Nobody can tell what they do without digging, and they probably do not match the named methods of the adapter library the project builds against. The screen should use the library's readable calls so it builds and stays maintainable. Plan selection and plan loading must behave exactly as before.

Today onVipItemClick reads the plan list with adapter.t(), clears every select flag, sets the tapped one, hands the list back with Y(...) and then calls notifyDataSetChanged. The "set_vip" click handler reads the same list with t() and shows a reload toast when it is empty. The load callback marks index 1 as selected when the list has more than one plan, then passes the list in with b0(...). From how they are used, t is the adapter's data getter, Y puts a list in as the new backing instance, and b0 replaces the shown list. So I am mapping them to getData, setNewInstance and setList. I am not merging them into one call, because setNewInstance adopts the given list reference while setList fills the existing one, and the current code treats the two paths differently.

The same renaming is needed in the other screens that use these adapters, such as the dialog, the mall fragment and the sign-in screen. It is probably needed elsewhere too. A test should check three things: tapping a plan leaves exactly that plan selected, a loaded list with two or more plans starts with the second selected, and an empty list still shows the reload toast.